Opening the split-tunnel screen misbehaves. Its spinner is just "the app list is empty", so it never reflects whether a load is actually running. The app-list refresh and each per-app toggle go straight to the repository instead of through the VPN view model. While connected, the refresh on entry rewrites the app table and can rebuild the tunnel interface even though no selection changed. The screen should load, show loading and store toggles through the view model, and only real selection changes should touch the tunnel.

Today the "split" branch in ContentLambda builds the screen inline. It collects vpn.getSplitTunnelApps() and passes apps.isEmpty() as the loading flag. It hands SplitTunnelToggle the view model's scope, and that toggle writes the dao itself. Its load callback calls AppDependencies.serverRepo.refreshInstalledApps() directly. So loading is only a guess. The view model has no part in the refresh or the writes. And the screen test copies this wiring by hand, so it can pass while the navigation drifts.

I'll move the branch into a static split(c, vpn, back) so the navigation and the test run the same code. Loading comes from vpn.getCatalogLoadingState(). The load callback launches VpnConfigContinuationKt.syncInstalledApps(vpn, …) in the view model's scope instead of calling the repository inline, which probably also keeps that work out of composition. SplitTunnelToggle takes the VpnViewModel and goes through its write, so the toggle no longer builds its own dao call. The test then just calls ContentLambda.split with its view model.

The tunnel side needs its own fix. Refreshing installed apps replaces the table. While up, that makes splitTunnelEnabledFlow emit, and SplitTunnelRevisionUpdater rebuilds the interface. I'll add distinctUntilChanged to that flow in SplitTunnelStore so an unchanged set emits nothing. The tunnel test should pin both sides. First, start a watcher that drops the first value, replace the installed apps without changing the selection, and check that interfaceRevision stays the same. Then enable an app and check that the package ends up disallowed while the core controller stays the same instance.